The app catalog manager still calls into older helpers for three jobs: setting permissions on the placeholder file left in place of a removed APK, checking whether the current UI handler belongs to the app description screen, and scheduling or cancelling app icon downloads. Those helpers are being retired, so this class should use the current file-permission and download facilities instead. Behaviour must not change: the placeholder keeps mode 604, the deletion message still reaches the description screen, and a newer icon request still cancels the earlier pending one.

Today, after an app's APK is deleted, the code creates an empty file in its place and calls OldCorporateMediaProvider.setFilePermission with "604". Any IOException is logged as an error about changing the file's permission. Then it fetches the UI handler from the application. If the handler's getName2() equals the class name of OldAppDescFragment.AppDesFragmentHandler, it sends a Message with what set to 1. The icon loader keeps a single downloadTask. Before creating a new task, it cancels the previous one through DownloadScheduler.getInstance().cancel, and it queues the new one with DownloadScheduler.getInstance().schedule.

The need is to stop depending on the media provider for a file utility and on the DownloadScheduler. I'll switch the permission call to FilePermissions.setFilePermissions with the same mode and path. The icon download moves to DownloadManager.getInstance(), which has removePending for the old task and enqueue for the new one. The handler check will name the nested class through an explicit import, OldAppDescFragment$AppDesFragmentHandler. It is unclear why the class uses that form, so I still need to confirm that its getName() returns the same string getName2() reports. Otherwise the deleted-app message silently stops reaching the fragment.

For the edge cases I should check a few things. Does FilePermissions.setFilePermissions still declare IOException, so the catch block compiles? Does removePending behave correctly when the earlier task has already started or finished? Canceling is how a newer call supersedes the earlier icon download, so this matters. The DownloadScheduler and OldCorporateMediaProvider imports may become unused and should probably go. A test should pin down three things: the placeholder file ends up with mode 604, a second icon request removes the first task from the queue before enqueueing its own, and the description-screen handler still receives the message with what equal to 1.